On every Wi‑Fi scan after the first, the receiver trims its scan history back to a single previous scan, but the scan buffer keeps growing without limit. Both should stay bounded at one previous scan, so memory stays flat and stale data does not pile up.

Right now, once `scanCount` is at least 1, `onReceive` passes `scanHistory` to `owner.feedScanResults` and then drops its oldest entry with `scanHistory.remove(0)`. `scanBuffer` gets no matching removal. Whatever appends to it, probably elsewhere in this receiver on each scan, never has a counterpart that takes entries out. So the buffer grows by one entry per scan and drifts out of step with the history it is meant to mirror.

The simplest fix is to drop index 0 of `scanBuffer` right after the history trim. That keeps the two lists in lockstep under the same condition, and I will update the comment to say so. Clearing the buffer entirely would throw away the one previous scan the comment expects to keep. Adding a separate size cap would put the trimming logic in two places. One risk is that `remove(0)` throws on an empty list. I still need to confirm the buffer always holds an entry by this point, just as history does. The `else if` branch can never be true, since its condition needs `scanCount` to be both at least 1 and below 1. It still needs a look, but it does not affect this fix. A test should deliver several scans in a row and check that `scanBuffer` and `scanHistory` each stay at one entry.